When a CdiscDateTime has a negative offset of less than an hour, its string form comes out wrong. An offset of minus thirty minutes, for example, is written with a plus sign and a negative minute part. Formatting should always give one leading sign followed by unsigned hours and minutes, so that the output is valid and can be parsed again.

Right now the offset is written by appending '+' only when offsetHour is non-negative. After that come toString(offsetHour, 2), a colon, and toString(offsetMinute, 2). This is correct only when the hour carries the sign. An offset such as -00:30 is stored as hour 0 and minute -30, so it takes the plus branch and ends up with the minus on the minute part. Also, a negative hour followed by a negative minute would probably print a sign on both parts, depending on how toString pads signed values.

My plan is to decide the sign once. The offset counts as negative if either the hour or the minute is below zero. I write '-' or '+' a single time, then write both parts negated when the offset is negative, so the padded digits carry no sign. I need to confirm that the offset part's type has a negate() method and that it keeps the value provided. The UTC branch stays the same. Tests should cover +05:30, -05:30, -00:30, +00:00, and a round trip through parsing.